In the pureScale node selection editor, selecting a node that is already in the command model removes it instead of leaving it in place. Selecting a node should only ever add it, and only deselecting should remove it, so the command matches what the user picked.

In the editing support's value handling, when addPartitionToModel is true and the node is not yet in the model, it is inserted at the index from getIndexToInsertPureScaleNodeInModel. The else-if branch only checks isPureScaleNodeSetInModel, though. So when addPartitionToModel is true and the node is already present, the first condition fails and control falls into the removal branch. The node is then dropped through removePureScaleNodesFromModel. That is the cause: removal never checks which way the user toggled.

The smallest fix is to require !addPartitionToModel in the removal branch as well. Then a true value with the node already present does nothing, and a false value with the node absent still does nothing. I keep the existing order-preserving insert and the filter reset that follows unchanged. A test should set a node as selected twice and confirm it stays in the model once. It should also confirm that deselecting still removes the node and that deselecting an absent node leaves the model unchanged.